The UT513C live-screen test only checks insulation-resistance readings, keypad commands and the "test not started" notice. Capacitance readings from live frames are not covered, so a regression in how the capacitance panel shows value, unit or set voltage would go unnoticed.

UT513LiveTest builds live frames with f513, sends them to Main513Activity and asserts on what the views show. It already covers an IR reading, the bytes written for keypad commands, and the "test not started" notice that follows a 0x01 0x4E 0x4F frame. Function 5, capacitance, has its own panel, but nothing checks that a capacitance frame reaches it. I extend the existing test rather than starting a new one, because the activity and the helpers (send, assertShows, text) are already in place and the sequence stays readable. I update the class Javadoc to mention capacitance as well.

I build the frame as 0x02 0x05, then the float bits for 0.47, then 0x01 0xF4 for 500 V, then trailing bytes 0, 7, 0, 0. I assume the 7 selects the micro-farad unit; I still need to check that against the parser. The test should pin down three things on the panel found via cap_showview: the value text reads "0.47", the unit reads "μF" (Greek mu, not the micro sign), and the Vset label reads "Vset: 500".